The account tests check the signed-in user by reading the "user" string out of the account library's shared preferences. The library no longer keeps the user there; it now lives in the account database, so these checks are wrong. The tests should read the stored user where it really lives. The avatar test should also pin the avatar URLs the server returns, including the default image after removal, rather than only checking for null or non-null.

AccountTest's sign-up test asserts that AppPreferences.defaultPreferences' "user" string contains the email. The library's AppPreferences now keeps only the token in defaultPreferences, and LogoutCoroutine only removes "token", so that assertion can no longer hold. The user is kept by the repository's userDao. I'll ask the fixture for the stored user and compare its email exactly, instead of doing a substring match on JSON. Room refuses queries on the main thread, so the fixture has to run the DAO call on a separate single-thread executor and wait for the result. With that, the test no longer needs the preferences import.

For the avatar test, checking only non-null on upload and null on removal is too weak. The server returns a path ending in "/images/avatars/<id>.jpg" after an upload, and after removal it returns ".../images/avatars/default.png" rather than null. I'll assert on those endings and leave the host unchecked, since the fixture's server address can change. The upload and removal still need to show up on the server, so I'll keep checking the stored bytes and that they are cleared after removal. I'll also check that the stored user's avatar matches the removal response, so the test pins that the app's local copy follows the server.